In PasswordResetTest, the last assertion calls Robolectric's shadowOf by its full package path, while the rest of the test uses static imports. The test should read consistently and match the other test files, which import shadowOf statically. Behaviour must not change.

At the end of the wrong-verification-code test, PasswordResetTest checks that no activity was started after the toast "验证码不正确" appears. It does this by calling org.robolectric.Shadows.shadowOf(setNew).getNextStartedActivity() with the full package written out. The file already statically imports assertEquals, assertFalse, assertNull and assertTrue. Another test statically imports org.robolectric.Shadows.shadowOf, so the full path here is only a style mismatch. It is not needed to avoid a name clash, as far as I can tell. I will add the static import of shadowOf next to the assert imports and use the short call.

I still need to confirm that no other import in this file brings in a shadowOf that would clash. The test's meaning does not change. It still asserts that getNextStartedActivity() returns null after the commit button is clicked with a bad code. The other file drops an android.widget.Toast import that it no longer uses, which is separate cleanup.